The request-log screen no longer fits the reworked tree list it is built on. The shared tree adapter now takes a view-holder type, and nodes expose their open/closed state under a new name. The log list must follow that API so it keeps grouping requests by day, with only the newest day open. It also needs a plain way to get a logged request's URL, with an empty text when the entry cannot be read.

Right now `RequestLogAdapter` extends the raw `TreeAdapter()` and reads and writes `isExpanded` on nodes. That happens when it picks the collapse or expand drawable for a day row, when `loadLogs` creates a day header collapsed, and when it opens the first child of the root. The tree adapter now takes a view-holder type parameter and names the flag `expanded`, so each of those spots has to move to the new name. The click handling elsewhere already toggles `node.expanded` and calls `notifyNodeChanged`, so the drawable choice on rebind has to read the same property or the icon would go stale.

For the type argument I pass the base `TreeAdapter.TreeNodeViewHolder`. That keeps the existing binding code as it is, and it avoids tying the adapter's signature to the log-specific holder. Whether narrowing it to `LogViewHolder` buys anything still needs a look.

I also add a small private helper in the companion. It asks `RequestLogger.getInstance().getRequest(entry.filename)` for the request and returns its `url`, or "" when the lookup gives null. An unreadable or deleted log file then yields empty text instead of an exception.

A test should check three things. After loading, only the first day header is expanded and later days stay collapsed. An empty file list leaves the root without children and nothing expanded. An entry whose request cannot be read maps to an empty string.